The voice-room test checks that a station room's mic seats load, but not what else is on screen. A station room should show only its own controls: its notice and red-packet button. The common room's notice, host seat, mic status, apply list, up-mic and music controls must stay hidden. Otherwise both sets can appear together without the test noticing.

Right now the station-room test in VoiceRoomTest waits until the MicForStationView at station_mic_rv is visible and holds as many seats as the /Room/micList call returns for room 9005. It then moves on to paging through the room list. Nothing looks at the rest of the layout, so the station screen could also render the common room's widgets and the test would still pass. Seat count says nothing about which controls are visible. I want the test to check what a user actually sees on a small screen.

Right after the seat wait, I take a screenshot of the room through AppDriver.screenshot, named "RoomActivity-station", so there is something to look at when an assertion fails. Then I assert isShown() on the views, not getVisibility(). isShown() also fails when a parent is hidden, which matters because these controls are probably grouped under per-mode containers. notice_tv, host_seat_iv, mic_status, apply_list_btn, iv_up_mic and music_iv must be hidden. station_notice_tv and station_red_packet_btn must be shown. This needs an assertFalse import.